When the app config turns on a start ad for the live player, opening a live channel leaves the viewer on a blank player. No ad ever appears in that overlay in this build, and the channel's line never starts. A live channel should begin playing its line straight away when no start ad fills, just as it does when no ad is configured. The player should also stay usable afterwards, for example telling the user there is no other line when the channel has only one.

In LiveStateObserver, the adStateLive observer handles state 1, the start of the ad phase, with an empty branch. Nothing requests an ad there and nothing moves the state on. The state 4 branch carries on to play the line as long as the activity is not finishing, and state 3 has its own path. When the config enables what is probably the start-ad slot, the ad_list entry with position 3 and status 1, the view model likely posts 1 and then waits for a result that never comes. The channel stays stuck. With no ad configured, that path is probably skipped, which is why the bug only shows up once ads are switched on.

Nothing can fill the overlay here, so the simplest honest outcome is to end the ad phase at once with the no-fill result. When state 1 arrives, I set adStateLive to 4, and the existing state 4 branch plays the line. I prefer this to skipping the ad phase further up in the view model or the config check. Reusing the observer's own no-fill path keeps a single place that starts playback, and it still respects the isFinishing guard on state 4. I add a comment explaining why state 1 goes straight to 4.

The test in LiveTvTest swaps in an AppStore.appConfig with free_time 0 and one active ad entry. It restores the saved config in a finally block so other tests are not affected. It opens LivePlayerActivity with a one-line LiveItemBean pointing at the test server's m3u8 and idles the main looper. It then checks that av_videoview holds that URL. Clicking the source button must post the "无可切换线路" toast, which shows the player is fully live and not stuck in the ad phase.